The one-tap login listener names the payload it receives `s` in both `onTokenSuccess` and `onTokenFailed`. That string is the raw token result: it gets logged and parsed into a `UMTokenRet`. A one-letter name hides what it holds and makes these callbacks, which branch on several result codes, harder to read. I want the parameter in both callbacks to say what it carries. Behaviour must not change: the same codes take the same paths and the same log lines appear. A similarly vague local in the helper that starts login should get the same treatment.

Both `onTokenSuccess` and `onTokenFailed` take a single `String s`. `onTokenSuccess` parses it with `UMTokenRet.fromJson` and branches on the code. For 600001 and 600024 it logs the raw string. On 600024 it sets `loginEnvState` to `ST_AUTH_LOGIN_INIT_SUCCESS` and, if a caller is waiting, calls `getLoginToken(null)` again. For 600000 it logs and passes the token to `authLogin`, and 700003 is handled after that. `onTokenFailed` logs the string twice, handles the environment-check case while the state is still UN_INIT, then parses it and, for codes such as 700001, closes the page with `quitLoginPage` and calls `switchLogin`. The name `s` says nothing about any of this. The value is the SDK's returned result, so I'll call it `ret`. That matches the `tokenRet` it is parsed into and shows the two belong together.

This is a rename only. The parameter is local to each override, so the interface signatures and any callers are unaffected; Java does not bind by parameter name. I'll change every use inside both methods: the `fromJson` calls, the log concatenations in the success branches, the `checkEnvAvailable` log, and the failure log. Nothing else should move. The code comparisons, state changes, the early return for a waiting caller and the try/catch structure stay exactly as they are.

In the helper that decides between one-tap and password login, the value read from `ST_SP_NET_TOKEN` is called `userData`. The comment there already calls it the cookie and treats empty as "no saved session". I'll rename it to `cookie` so the name and the comment agree. That check still picks between `getLoginToken` and the account dialog as before. No test should need to change. If anything, it is worth confirming that each code still reaches the same branch and that log output is unchanged, since only identifiers differ.